The payment screen misbehaves after the activity is recreated, for example on rotation. Earlier instances keep reacting to booking state and payment status, so dialogs and results can be handled more than once. A loading dialog restored from saved state can stay on screen indefinitely. The stored wallet balance is also written in the device's locale, so on some locales it gets a comma decimal separator and later fails to parse as a number. The screen should react exactly once per live instance, and the balance should always be stored as a plain "750.00"-style value.

Right now `PaymentActivity` subscribes to `viewModel.state` and `viewModel.paymentStatus` with `observeForever`. Those observers are never removed. The view model outlives configuration changes, so every recreated activity adds another observer, and the destroyed ones still hold their activity and keep running dialog and result logic. Switching both to `observe(this)` ties each subscription to the activity's lifecycle. I'm choosing that over keeping `observeForever` and removing the observers in `onDestroy`, because it also stops delivery while the activity is in the background, and that is where dialog transactions would be risky.

A related problem is the loading dialog. The `LOADING` branch shows one, and after recreation the fragment manager restores it under the tag "loadingDialog". The new activity's state observer then shows a fresh one if the state is still `LOADING`, and nothing ever closes the restored copy. So early in `onCreate`, after `super.onCreate` has restored the fragments, I'll find it by that tag and dismiss it. I still need to check that the tag matches the one the `LOADING` branch uses when it shows the dialog.

For the balance, `String.format("%.2f", ...)` uses the default locale. In locales like German it writes "750,00", and the next `toDouble()` on `USER_BAL` would throw. Passing `Locale.US` pins the dot separator. Balances already stored with a comma are not migrated by this, which is probably worth a look. Tests should cover three things: rotating during loading leaves exactly one dialog, a success status after rotation updates the balance once, and the formatted balance under a comma locale still parses.